On larger boards, points whose coordinates run into double digits get mixed up. The burst effect sometimes plays on the wrong point or never plays. Connecting lines can also show the wrong colour, because a line between one pair of points is treated as if it were a different line. For example, point (3,15) and point (31,5) are indistinguishable, and so are lines like (1,23)→(4,5) and (12,3)→(4,5). Each point and each line should be identified uniquely, whatever the coordinate values, so effects and line colours always match the point or line actually involved.

Right now GameView builds string keys by gluing coordinates together with no separator. maxAnimalViews is filled in the setup loop with ""+x+y for each point view, and showCurrentPoint looks up the burst view with the same expression. getLinePaint and getOverlapPaint build lid_key and lid_key_reverse as start.x, start.y, end.x, end.y run together, then check presenter.getLineUsage() for either direction. The field comment even documents the collision-prone format with the (3,15) → "315" example.

That is the cause. Once any coordinate can have two digits, different tuples produce identical strings. (3,15) and (31,5) both give "315", so one burst view overwrites the other in the HashMap, and the lookup returns the wrong view. For lines the space of ambiguous four-tuples is even larger, so usage counts from one line bleed into another and the paint choice goes wrong.

The smallest fix that keeps the existing HashMap<String,...> shape is to put a comma between every component: "3,15" for points and "x1,y1,x2,y2" for lines. I could switch to keying by Point objects or to a numeric encoding like x*width+y. But the line-usage map is owned by the presenter and already keyed by strings, and a numeric encoding needs a known bound on coordinates. A delimited string stays readable in logs and removes the ambiguity for any non-negative integers. I'll update the field comment to describe the new format and example.

The crucial dependency is that every producer and consumer of these keys agrees. In this class that means the maxAnimalViews put and get, and both line-key pairs including the reversed ones. Outside it, whatever populates getLineUsage() in the presenter almost certainly builds the same concatenated key and has to switch to the identical comma format, or containsKey will never match and lines will fall back to the default paint. I still need to search the rest of the project for other places that concatenate coordinates this way. A test should place points at (3,15) and (31,5) and check that each maps to its own burst view. It should also record usage on (1,23)-(4,5) and check that (12,3)-(4,5) reports no usage, while the reverse direction of the first line still does.